When a load-more request in the urgent-application list fails, the fragment still counts that page as loaded, so the next scroll asks for the page after it and the failed page's rows never appear. A failed load-more should ask for the same page again on retry, and the list should stay able to load more after a failure.

Right now `loadMore()` increments `page` before calling `get(0, AppConst.XSXSHTSCJJLISTDATAS, requestMap, page)`. If that request fails, `page` has already moved on, and the next load-more skips a page for good. `setData` also reads `page` (the `page == 1` check decides the empty view), so whatever value `page` holds when a response arrives matters. The fix is to keep the page being requested apart from the page actually confirmed. I'll add a `loadingPage` field. `loadMore()` sets it to `page + 1` and requests that. `setData` copies it into `page` only when `bean.isSuccess()`, before the `page == 1` check, so that check still sees the page that just arrived. `load()` resets both to 1.

On failure `page` stays behind `loadingPage`. In `onFinish` I can test `page != loadingPage` and call `listView.loadMoreFinish(false, true)` so load-more stays enabled and the user can retry. This probably also covers a response whose `isSuccess()` is false. A test should fail one load-more, then confirm the retry asks for the same page number, that a later success advances `page` by one, and that a failed first-page refresh leaves load-more available.